The ad entry point in `app.ads3` is being renamed from `SynerixAd` to `AdManager`. The native-interstitial activity still references the old name for its interstitial on-screen marker and its impression report. Those references need to follow the rename so the activity builds against the renamed object. Screen tracking and impression reporting must behave exactly as they do today.

In `CustomNativeIntAdActivity`, the code goes through `SynerixAd.platform` in four places. On show, it records `startTime` and adds `RewardState.Interstitial` to `trackedAdIds`. In `closeAd`, it removes that mark and computes the elapsed time from `SystemClock.elapsedRealtime()`. It then calls `getTracker()?.onAdImpression` with a format name, `RewardState.Native`, the ad unit, the placement, the impl name (falling back to "Unknown") and the elapsed time. With the object renamed to `AdManager` in `app.ads3`, the import and these calls have to switch over.

In other files I could keep the old spelling by aliasing the import, `AdManager as SynerixAd`, and leave the body untouched. That makes sense where `app.advert.AdManager` is already imported and the names would collide. This file has no such clash, so I'm importing `AdManager` directly and renaming the call sites. That also matches what I'm doing in `CustomOpenAdActivity`.

Nothing else changes. The `platform?.let { AdFormat.Admob }` expression is odd, since it always yields Admob when a platform exists, but I'm leaving it as is. The null-safe chains still make tracking and reporting no-ops when no platform is set. Other files that use the old name still need a check, though the compiler will flag any I miss. A test should show that after close the interstitial mark is gone and that `onAdImpression` receives the same arguments as before.